In TNTApplication's notification channel setup, the local variable holding the channel identifier is named id2. The name is unclear and suggests a second id that does not exist. It should get a descriptive name so the channel code is easier to read, with no change in behaviour.

On API 26 and above, the channel setup stores the string "TNT_CHANNEL_ID" in a local called id2. It then passes that value, together with the name "Trak N Tell" and IMPORTANCE_LOW, to the NotificationChannel constructor. The "2" hints at an earlier or parallel id, but none exists in this method, so a reader has to stop and check. I am renaming it channelId, which says what it is and matches the constructor's first parameter. I am keeping it a local rather than promoting it to a shared constant. Whether anything else depends on the channel id string still needs a look, and this cleanup should not widen its scope.

Behaviour does not change. The string value, importance, description and the repeated-creation semantics all stay identical. The variable is local, so only its two uses in this method are updated. No new test is needed beyond confirming the build and that the channel is still created with the same id.